The reminder model, like the other data classes, marks its JSON field names with an unclear annotation (`b.c.a.a.c_2`). We want it to use the standard Gson field-name annotation so the model is readable, builds against the real library, and keeps reading the same JSON keys as today.

RemindItem marks lefIcon, content, date and id with `@b.c.a.a.c_2("…")`, each naming its JSON key. The name says nothing about what it does. The neighbouring models (Token2, BaseResponse, PagedResponse) use the same annotation, and the DAOs extend an equally unclear `f.a.a.a_2` base. I'm moving all of these to their real library names together, Gson for the models and greenDAO for the DAOs, so the code reads plainly. The other option is to leave the cryptic names and document them, but that still leaves code few people can follow.

For RemindItem this only means importing `com.google.gson.annotations.SerializedName` and swapping the four annotations. The key strings stay exactly as they are, including the odd "lefIcon", so the wire format stays compatible. The `alternate` values in the response envelopes carry over unchanged. A round-trip test should pin down that a JSON object with these keys deserializes into the same field values as before. That test should also cover the Date field.